The main pager adapter works, but it is hard to read. Its parameters have generic names like paramInt, paramObject and paramArrayList that say nothing about their role. It uses bare numbers: -2 for "no position", and 0 and 4 for the sort control's visibility. It also has a cast that does nothing. I want the adapter cleaned up so the names explain the code and the framework's named values replace the raw numbers. The pager, tab syncing and sort-control visibility must behave exactly as they do now. Only readability should change.

Today the adapter keeps a list of page fragments and a reference to the hosting MainActivity. setFragments removes every old fragment in one transaction, commits it allowing state loss, runs executePendingTransactions, swaps in the new list and calls notifyDataSetChanged. getItemPosition returns -2, with a trailing comment saying it means POSITION_NONE. onPageSelected does several things in order. It calls resetSelection on the new page. If currentTab differs from the new position, it remembers the old tab in a local called i, calls selectTab and setSelectedTabIndex, posts a PageSelectRunnable with the old tab after 20 ms, and then sets rightSort visible (0) or invisible (4). Parameters throughout carry names like paramMainActivity, paramInt1 and paramFloat, and locals are named localFragmentTransaction and localIterator.

Nothing here is broken, so the need is purely readability. The magic numbers are the worst part. A reader has to trust the comment that -2 is POSITION_NONE, and has to know that 0 and 4 are View.VISIBLE and View.INVISIBLE. The comments next to them already explain the meaning, which shows the numbers alone don't. The generic names also hide the one subtle part: the old tab is captured before selectTab so the delayed runnable acts on the previous page. A name like previousTab states that directly.

My approach is to rename each parameter to match the framework callback it overrides: position for getItem and onPageSelected, object for getItemPosition, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. The setFragments argument becomes pages, and the locals become transaction and iterator. I'll use POSITION_NONE directly; it is inherited from PagerAdapter, so no import is needed. I'll use View.VISIBLE and View.INVISIBLE, which means importing android.view.View. I considered adding local constants for the visibility values, but the framework already names them, and a second set of names would only add indirection.

One trap is the constructor. Once the parameters are called activity and fragmentManager, they shadow the fields of the same names. The activity assignment already uses this., but the bare assignment to fragmentManager would then assign the parameter to itself and leave the field null. That would later break setFragments, which calls fragmentManager.beginTransaction(). So that assignment must become this.fragmentManager. The cast to Fragment in getItem can go, because the list is probably typed as MainFragmentBase: onPageSelected already calls resetSelection on its elements without a cast. That still needs a quick check of the field declaration. The cast inside the removal loop stays, since that iterator is raw.

Edge cases must stay exactly as they are. The sort-visibility check still reads currentTab after selectTab. The resetSelection call still runs even when currentTab already equals position. The 20 ms delay, commitAllowingStateLoss and the executePendingTransactions ordering stay untouched, and the comments explaining them remain valid. No other file needs to change, because only private names and constant spellings move. The public signatures keep their types, and callers never see parameter names.

A test should confirm behavior is identical. getItemPosition should still return POSITION_NONE for any object. After construction, setFragments should run without a null fragment manager, which guards against the shadowing mistake. On selecting a different page, the runnable should receive the tab that was current before the switch. rightSort should become VISIBLE when logged in or when the current tab is 0, and INVISIBLE otherwise.